Across the activities, the helper that builds the interstitial ad is named as though it shows the ad. It only creates and configures the ad. The name misleads readers about when an ad actually appears. It should be renamed to say what it really does, with no change in behavior.

In this activity's onCreate, showAdmobFullAd is assigned to mInterstitialAdMob and then loadAdmobAd is called. The method's own doc comment says it only builds the interstitial and does not show it. It sets the ad unit id and attaches an AdListener that loads the next ad when one is closed. The name contradicts that comment and the surrounding comments. Someone might call it expecting a display, or skip it thinking it shows the ad too early. I could rewrite the comments to explain the mismatch, but renaming to createAdmobFullAd removes the confusion at its source.

The same helper name appears in Select_Megazine, All_Magazine_Activity, FirstShare_Activity, Special_Second_Activity and Home_Activity. I rename it everywhere so the convention stays consistent. The method is private, so only its definition and the calls within each class need updating. Comments that mention the old name, like the one in FirstShare_Activity, should be reworded. This is a pure rename, so no behavior test applies. A build check that nothing still references showAdmobFullAd is enough.